The blocking wait helpers in MessagingUtils register their waiter on a task's listener queue through a method called `m0`. The name says nothing about what it does, so callers cannot tell it enqueues a callback without opening the queue class. The queue should expose this under a plain, self-describing name so that these wait paths read clearly.

Both the untimed and the timed await helpers in MessagingUtils build a TaskWaiter, attach it through `task.addListener(executor, waiter)`, and then twice wrap the waiter in a TaskCallbackRunnable, once cast as a TaskListener and once as a FailureListener. Each wrapper goes into `task.listeners` via `m0`, and each is followed by `task.flushListeners()`. After that they wait on the waiter's CountDownLatch, either indefinitely or with `time, units`. What `m0` does is unclear from the name. From how it is used, it enqueues a runnable before a flush, so I am renaming it to `add` on the listener queue's class.

The behaviour stays the same. Only the method name changes, and the enqueue-then-flush order is kept in both helpers. The other part of the work is the queue class itself, plus every other caller of `m0` across the project, and I still need to find those. A rename means the compiler catches any stale call site, so a clean build is the main check. A test should confirm that both helpers still return the task's result on success, that they still wake up on failure, and that the timed helper still returns when the wait runs out.